Many activities and fragments read and write shared preferences with literal key strings such as "xcc_user", "xcc_cate", "xcc_city", "xcc_latlng" and "xcc_data_code". A single typo would quietly read or write the wrong slot. The keys should be defined in one place so every caller uses the same names.

Right now SchoolSearchActivity, like SchoolHotActivity, SchoolCollectActivity, SchoolAllActivity, MainDiTuFragment and the rest, passes raw strings to SharedPreferenceUtil.getObject, getList, getString, saveObject and saveString. Nothing stops one screen from using a misspelled key. If that happens, getObject probably returns null. Several comments note that callers depend on what comes back: SchoolCollectActivity dereferences xMemberInfoVo.id, and MainDiTuFragment reads the decode code only once. A silent key mismatch would be hard to trace.

I'll put the keys as public constants on SharedPreferenceUtil itself, since every caller already imports that class. That seems better than a separate constants class. The constant values must stay exactly the current strings so data that is already stored keeps resolving. Changing only the names matters more than picking the right names. I still need to search for any other literal uses, including saves and clears in the remaining files. A small test should check that each constant equals its old literal.